The battle scripts still reach shared game state through the old GameController singleton, even though the game's root object is now App. EventScriptA should read the world's player and the result screen's selected enemy through App.instance, like the other unit scripts, so that every script refers to a single entry point.

EventScriptA sets its playerData field from GameController.instance.world.player when it is constructed. When the unit reaches its attack position, it queues an effect on resultScreen.enemies[selectedEnemy], scaled by playerData.skillLevels[3]. All of these lookups go through GameController.instance. The sibling scripts (EventScriptB, SceneController, ArcherUnit, MeleeUnit, TutorialTask, SkillState) are moving to App.instance together with this one, so leaving it behind would keep the old name in use. I am not adding a forwarding alias. Routing everything through App.instance gives one name, and it keeps the file consistent with its siblings.

The replacement is a pure renaming of the receiver. The field is still read once at construction, as its comment says, and the frame and index logic stays the same. I still need to check that App exposes the same world and resultScreen members, and that App.instance is assigned before any unit is built, because the field initializer dereferences it right away. A test should check that constructing the unit picks up App.instance.world.player, and that reaching the attack position queues an effect on the selected enemy with skillLevels[3].